The parameter-type mapping loop in ReflectUtils names its per-argument runtime class `cls1`. This opaque name makes the boxed-to-primitive mapping harder to read and review. I want a descriptive name that says the variable is the argument's class, with behaviour left exactly as it is.

In this loop, each element of `params` has its runtime class read into `cls1`. That class is compared against the wrapper types Integer, Long, Double, Float, Boolean, Character, Byte and Short, and each match maps to the matching primitive in `paramsType[i]`. Any other argument falls through to the else branch. A comment there says it keeps its exact runtime class. The name `cls1` says nothing about its role, and the trailing digit hints at a `cls2` that does not appear here. I'll rename it to `argClass`, which says it is the class of the argument at index i.

This is a local rename only. The comparisons, the order of the branches and the assignments stay the same, and so does the else branch. Nothing outside the loop can refer to the variable, so no other code needs to change. I still need to check that `argClass` does not shadow another local in the method. Existing tests for this reflection helper should pass unchanged. A test that calls it with boxed and non-boxed arguments would confirm the primitive mapping is untouched.